The collaboration web page in the opportunity order home screen is given the camera and microphone the moment the page asks for them. The user is never asked and never sees that a page is using them. This should work like any other sensitive permission. When the page asks, the user should see which origin wants the camera or microphone. The page should get access only if the user agrees, and refusing should deny the request. The user should not be able to dismiss the question without answering it, and there should be a test that holds this behaviour in place.

Today the WebChromeClient that MainOpportunityOrderHomeActivity installs on its collaboration WebView overrides onPermissionRequest. On Lollipop and above, if the request is non-null, it calls request.grant(request.resources) straight away. Every resource the page lists, camera or microphone, is handed over with no user involvement. Nothing in the override ever calls deny. The page alone decides whether the hardware turns on.

The fix I want is to put a question between the request and the grant. The app already has a DialogUtil helper, and I'll probably reuse DialogUtil.createDialog from the activity. It takes a title, a message, positive and negative labels, and two click handlers. The message names request.origin so the user knows which page is asking. The positive button, 同意, calls grant with the requested resources, and the negative, 取消, calls deny. Calling setCancelable(false) matters. If a back press or a touch outside could close the dialog, the PermissionRequest would hang with neither grant nor deny, and the page would wait forever. Keeping the existing Build.VERSION and null checks leaves the surrounding structure unchanged. I also leave the existing request.origin line below alone.

I prefer this over a runtime Android permission request alone. The system camera permission says nothing about which web origin is using it, so a per-request prompt is the honest gate. Granting only a filtered subset of resources is another option, but it still skips consent, so it isn't enough.

The test goes in WebBridgeTest, whose class doc already describes what the web container does; I'll extend it with a clause about camera requests. The test starts the activity through MainOpportunityOrderHomeActivity.Companion.start from a plain Activity. It builds the started intent with Robolectric and pulls the ShadowWebView for R.id.collaborationCommonWebview to reach the chrome client. A small PermissionRequest subclass records what is granted and whether deny ran, and returns a fixed origin and RESOURCE_VIDEO_CAPTURE. The test should pin down three things. First, right after onPermissionRequest nothing has been granted yet and an AlertDialog is showing. Second, clicking the negative button, then idling the main looper, leaves the request denied and still ungranted. Third, a second request answered with the positive button is granted the video capture resource. The test fetches each dialog through ShadowDialog.getLatestDialog and casts it to android.app.AlertDialog. That cast probably depends on DialogUtil building a framework AlertDialog rather than an AppCompat one, and I need to check that.

For the imports, the test needs AlertDialog, Uri, Looper, PermissionRequest, ShadowDialog and the activity class. The activity needs the DialogUtil import. I should also check that the dialog's context is still valid at the time a page asks, since it is the activity itself.